The repositories still declare their reactive results with an unclear type, bnr, and presenters subscribe with an equally unclear bzx. This hides what the streams actually are and blocks normal RxJava use. The repository interfaces and their implementations should expose RxJava 2 Flowable instead, and presenters should subscribe with its standard subscriber.

In UserRepositoryImpl, connectSocial and loadNearUsers return bnr<SocialConnectResult> and bnr<ArrayList<User>>. Both just pass the call through to graphQlApi. The type name tells a reader nothing, but callers subscribe to it with onNext-style subscribers, so it is probably meant to be a backpressured RxJava stream. Renaming it to io.reactivex.Flowable makes that explicit. It also has to match the UserRepository interface, which is switching every bnr-returning method to Flowable at the same time, so each override's signature must follow or the class will not compile. getClientCode has an inferred return type, so it picks up whatever graphQlApi.clientCode returns.

The catch is that this only compiles if the GraphQlApi methods also return Flowable. The same goes for MediaRepository, ChatRepository and their implementations, and for presenters moving from bzx to DisposableSubscriber. I still need to check each of those. A compile across all modules, plus one presenter test that subscribes and receives onNext, is enough to pin down the change.